In JamReservationFragment, the method that builds the reservation time label keeps its end-time formatter in a variable named `simpleDateFormat1`. The name doesn't say what the variable is for, and it sits right next to `simpleDateFormat`, so the two are easy to mix up. Give it a name that says it formats the time of day. The output must not change.

The method formats the start time with `simpleDateFormat`, whose pattern is not in the lines I'm changing. It replaces "星期" with "周" so a Chinese weekday reads like "周一". It then builds a second formatter with the "HH:mm" pattern and uses it for the end time, which is `startTime + duration * 60 * 1000`. That label comes out like "09:00-10:30". The second formatter is called `simpleDateFormat1`, and the only thing separating it from the first is the digit. I'm renaming it to `timeFormat`, which says it produces only hours and minutes. Other fragments are getting the same kind of cleanup, with `i`, `i2` and `z` becoming real parameter names.

This is a rename of a local variable and nothing more. The pattern, the duration arithmetic and the returned string stay the same, and the variable has no uses outside this method. A test should check that a 09:00 start with a 90-minute duration still produces the same label, including the "-10:30" suffix.